The place-search filter used for geocoding delivery addresses is labelled with a "delay" kind. That name doesn't describe what it filters, which is the kind of result a search returns: address or intersection. The result kinds should have a name that matches their meaning, so searches limited to US addresses and intersections read correctly and stay easy to maintain.

Right now `DeliveryAddressPresenter` builds its `addressSource` as a `TripFetcher` with `RequestParams("US", ...)`. The list passed in is `DelayType.Address` and `DelayType.Intersection`. The values themselves are correct. The type name is misleading, because these are place-search result kinds that map to the place SDK's autocomplete layers, not anything about delays. I'm moving the presenter to `AddressComponent`, which carries a `serial` layer string for each kind. `RequestParams` now holds a nullable `countryCode` and a `componentFilters` list. This call stays positional, so only the enum name in it has to change.

The behaviour should not change: the filter is still the US, and the kinds are still address and intersection. Every other use of `DelayType` needs a look so that none still refers to it. A test should check that `addressSource` sends country "US" and exactly the layers "address" and "intersection".